The podcast detail screen's download setup configures each new download task with Java-style setter and getter calls. It does this in two places: one for an item from recent playback, one for an episode model. The rest of the Kotlin code is moving to property access for these task fields, so these call sites look out of place and may stop compiling as the task type changes. They should read as idiomatic Kotlin property access instead. What gets downloaded, how the task's fields are filled, and how an already-finished download is reported must all stay exactly the same.

There are two nearly identical paths in PodcastDetailViewModel. Each looks up an existing task with DownloadManager2.findTaskWithProramId. If nothing is found, it builds a DownloadTaskImpl and fills in the id, url, custom tag, file name "episode.mp3", program id, thumbnail, program and episode titles, registration date and duration. The second path also stores the model as the parcelable. Each path then resets the callback on the newly built task, and reads the task's state to compare against DownloadConfig2.STATE_END. Every one of these uses explicit setX/getX calls. The task type is probably being reworked alongside this, with Kotlin properties now the preferred access. That makes the explicit calls noisy, or, depending on how the type is declared, unusable.

I plan to switch each plain field write to a property assignment and the state read to `task.state`. The logic stays untouched: the same elvis fallbacks, the same thumbnail chain of imageUrl, then images?.pc_app, then an empty string, and the same conditional duration expressions. I'm keeping `setRegDate` as a method call. It is fed a raw date string from upload_date or regDate/broadDate, and it may convert that value rather than just store it. I won't assume it maps cleanly onto a property until I've checked its declaration. removeCallback and addCallback are real operations, not accessors, so they stay as they are.

A few typing details need care. The duration expressions end in a bare `0`. As a setter argument, that literal took its type from the parameter. As an assignment, it takes its type from the property, so it should still resolve to Long, but I'll confirm the compiler agrees. `task.thumbnail = recentPlayItem.thumbnail` has no fallback. That only compiles if the property's nullability accepts whatever recentPlayItem.thumbnail is, just as the setter's parameter had to, so I'll check it. The `parcelable` property must accept the episode model's type. Other call sites that still use the getter/setter style probably need the same treatment. Those are worth a search, but I won't assume where they are.

A test should pin down that, for both entry points, a freshly built task carries the same id, url, file name, program id, thumbnail, titles, registration date and duration as before. That should include the duration fallbacks when playtime isn't all digits, and when both duration and total_duration are not positive. It should also check that a task already in STATE_END still takes the already-downloaded branch, built around its DownloadException.